The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. That doesn't line up with how the layouts declare their ids, so the bindings are probably not built or not resolved correctly. The bindings should reference ids the usual way.

Each binding's `bind` method assigns `id` from `R.id_2.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, it breaks out of the `missingId` block, and the exception names that id. I don't know where `id_2` comes from. The layouts' ids such as `app_bar_layout`, `team_member_grid` and `toolbar` belong under `R.id`, so every reference should point there. The lookup order and the null checks stay exactly as they are, because they decide which id the exception reports.

The fix is a mechanical rename, and it has to reach every binding class that uses `R.id_2`, not just this grid layout binding. That includes the multiport, group list, search, announce and main bindings, plus others. Afterwards I should search for any leftover `id_2` references. A check should confirm that the project compiles and that inflating each layout binds without throwing. It should also confirm that a missing view is still reported by its resource name.